The hotel tests only cover the easy paths. No test taps the booking-order option while the hotel still has no halls. Every seeded booking has exactly one customer with a phone. The hotel screens should cope with both cases, and the tests should prove it so that regressions there get caught.

In the empty-hall test, the main screen waits for `empty_view` to become visible and asserts that `hallCalendar(main)` is null. It then stores a hall and taps the empty view to load the calendar. I want a tap on `options_booking_order` in that empty state, before the hall is stored. The point is to check that the option does nothing harmful when there is no hall: no crash, and no stale state. The existing follow-up, where the calendar appears after the empty view is tapped, already checks that the screen recovers. So I only need to add the tap, not new assertions.

The single booking `s2` currently uses the `Customer` value "孙九,13900000088", one name and one phone. Customers can probably be stored as several semicolon-separated name,phone pairs. I will seed "孙九,13900000088;孙十," so that the second entry has an empty phone. This exercises the splitting and the handling of a missing phone. The first customer stays intact, so the later assertions on `s2` should still hold, but I still need to read them to confirm that a second entry doesn't change the expected text.